On the signal strength screen, when ads are allowed, the ad container is only made visible. No banner is ever requested, so users who have not removed ads see an empty space instead of an ad. The screen should request a real banner and show the container only once an ad arrives. When ads are not allowed, it should still clear and hide the container. It should also use the same banner behaviour as the older screens.

Right now, kind 5 in FragmentLambda's observer only toggles visibility. When the value is TRUE, it sets adViewContainer to VISIBLE. Otherwise it removes all child views and sets the container to GONE. Nothing ever creates or loads an AdView, so the screen never shows an ad. The older screens' AdLoader does build the banner itself: it takes the ad unit id from resources, adds an AdListener that shows the container on load and hides it on failure, and calls loadAd. Copying that logic into the fragment would give two implementations to maintain. So I'm moving the banner logic into a shared ads.BannerAdLoader. AdLoader.load then becomes a call to it with no analytics. The fragment calls it with the activity, the container and an analytics helper, passing the negation of the value as the "ads removed" flag. Because of that negation, a null or FALSE value counts as removed and hides the container, which is the same as before. The analytics helper comes from the fragment component's singleton appPreferencesProvider, cast to analytics.AnalyticsHelper. That cast probably needs a check.

Edge cases: the container should stay hidden until onAdLoaded fires. It should go GONE if the load fails. If the value flips repeatedly, each time should remove old views first so banners don't pile up. A test should pin that TRUE adds one banner and leaves the container hidden until it loads, that FALSE empties and hides the container, and that the old AdLoader still behaves the same. The class doc comment needs updating to say a banner is requested.